The new-guest step of the invite flow (CreateInviteNewGuestActivity) does not line up with the rest of the app. It refers to a database type, an input-mask listener, a URL helper, a click listener and a base-activity callback under names that the project no longer uses, so it neither builds nor reads cleanly next to its sibling invite screens. It should use the same real classes and callbacks as those screens. Its behaviour must stay the same: CPF and phone fields show their mask as the hint, and ending the screen returns result code 11 and closes it.

Right now the activity gets the app's database from ApplicationApp as an `m_2`. It builds Retrofit through `util.UrlUtils.newBuilder` and wires the next button with `InviteActionListener(this, 3)`. It attaches masks with `MaskInputListener.Companion.attach` and overrides `onCancel` to set result 11 and finish. The names `m_2` and `Mask.a` are unclear. The hint code also digs into the listener's internals: it calls `selectMask(format, options)`, takes `.mask` from the result and feeds that to `Mask.a` with an empty string. None of this matches what the sibling screens I'm touching now use: `io.realm.Realm`, `app.util.UrlUtils.baseUrl`, `StartTimeClickListener`, and `showSessionExpired` as the base-activity hook. So this screen falls out of step with them.

The fix is to use the real types and methods. The database field becomes `Realm`. The URL call becomes `app.util.UrlUtils.baseUrl` with the same address. The next button uses `StartTimeClickListener` with the same code 3, and the override is renamed to `showSessionExpired` with the same body. For the masks I'd rather use the input-mask library's own `MaskedTextChangedListener.installOn` and its `placeholder()` than keep rebuilding the hint from format, options and a static helper. `placeholder()` expresses "the mask's placeholder is shown as the hint" directly, and it doesn't depend on field names inside the listener. The ordering note still holds: the listener has to be installed before the hint is read from it. The CPF and phone format strings and the `CpfMaskListener(0)` and `PhoneMaskListener(0)` callbacks stay as they are. The comment about both masks taking 11 digits stays accurate.

Other things still need a look. `BaseActivity` has to declare `showSessionExpired` as the overridable hook, or the `@Override` fails. `StartTimeClickListener` probably needs a constructor taking the activity and an int, matching how the select-guest screen uses it with 4. `CreateInviteNewGuestController` has to accept a `Realm`, and `ApplicationApp.realm` has to be of that type. The sibling activities are being moved the same way, so the invite flow ends up consistent. Any other caller of the old names probably needs the same treatment.

A test should check a few things. After creation, the CPF field's hint equals the placeholder for "[000].[000].[000]-[00]". The phone field's hint equals the placeholder for "([00]) [00000]-[0000]". Triggering the session-expired path sets result code 11 and finishes the activity. The next button's listener carries action code 3, so the flow still moves to the right step.